The passport code reaches its intent-extra readers, empty checks, phone validation, network lookup and colour parsing through a helper class, StringUtils2. That name says nothing about what the class is for. These calls should go through a clearly named SDK utility class, used the same way across activities and fragments, so the code is easier to read and maintain.

Right now PhoneSetPasswordFragment calls StringUtils2.getIntExtra in onSetPasswordDone. When "registerid" is 1 it shows the billboard and the VIP festival toast. In the failure callback it calls StringUtils2.isEmpty on the message to choose between the dialog paths for a failure with a message and the path for a failure with no message. The same class is spread through LoginActivityMarker, AreaCodeActivity, PhoneAccountActivity and LogoutActivity, for intent extras, isInvalidPhone, isBlank, getNetworkInfo and parseColor. The name hides what the class does, and it probably clashes with other string helpers.

I'm moving every call site to PassportSdkUtils with the same method names and arguments. Each check keeps its current behaviour, including the defaults: 0 for registerid, 1 for actionid, 4 for page_action_upsms. I'm not swapping in TextUtils here, because that might change how null or blank values are handled. Files that import the old class need their import updated, as PhoneAccountActivity does. Other callers I haven't checked still need a look. A test should confirm that getIntExtra returns the default when the extra is missing, and that isEmpty behaves as before on null and "".